A commit notification that arrives while a commit is already running gets lost. The pending state is cleared only after the commit returns, so the new notify is swallowed and its changes are never committed. Any notify that arrives during a commit should lead to a later commit.

Right now commitIfDue calls committer.commit() first and clears commitPending afterwards. If notifyCommit runs during the commit, it sets the flag, and the clear that follows wipes it out, so the second change never gets committed. I'll clear commitPending before calling commit. To keep the retry-after-failure behaviour, I'll catch Throwable, set the flag back to pending, and rethrow. Leaving the flag set until commit returns can't separate "the notify I am serving" from "a new notify", so the early clear is the simpler fix. Because the flag is written from another thread, I'll make stopped, commitPending and lastNotifyTime volatile.

The test uses a committer that calls notifyCommit from inside its first commit. It waits long enough for the runner to wake again, stops the runner, and expects exactly two commits. That rules out both zero re-commits and endless re-commits.